PureModeVideoActivity still imports StatusBarUtil from the old UiUtils package and calls setTitleBarPadding and setImmersiveStatusBar. The rest of the app's screens are moving to the statusbar package's helper. This screen needs to follow, so it builds and keeps its back button clear of the transparent status bar.

Today setStatusBar in PureModeVideoActivity does two things. It pads the back button, video_list_back_iv, through UiUtils.StatusBarUtil.setTitleBarPadding, then makes the bar immersive with setImmersiveStatusBar. The other activities and fragments are being pointed at statusbar.StatusBarUtil. ShortVideoActivity shows the closest match: for the same back button view it uses fitStatusBar and then setTransparent. So I switch the import and use those two calls here, keeping the same order and the same target view.

I won't add a local padding computation like TeenagersListActivity's statusBarHeight approach. The shared helper keeps this screen consistent with ShortVideoActivity. Whether fitStatusBar pads the view the same way setTitleBarPadding did still needs a look, because calling it twice could double the inset. A test, or a manual check on a device with a notch, should confirm that the back button sits just below the status bar and that the video shows through a transparent bar.